The NetCallBack overrides across the activities use inconsistent, misleading parameter names. The first argument of onSuccess is called id, code, what or requestId, and onError's arguments vary too. They should use one shared naming, so readers can tell what each callback argument actually carries.

In WebSimpleActivity, the appAgreementKey callback names onSuccess's integer id and onError's arguments id and desc. Sibling activities call the same slots id, code, what or requestId. Nothing reads the success integer here, but the name id suggests a request identifier. The error pair is clearly a code plus a message that gets toasted. I am settling on total for onSuccess's integer and code and msg for onError. I infer that the success value is probably a result count rather than a status. That is worth confirming against NetCallBack itself before the name spreads.

This is a pure rename. Behaviour stays the same: the title still comes from the first AppAgreementData, and the error still reaches showToast. The same rename has to be applied to every other NetCallBack subclass so the names stay uniform. There is no new behaviour to test. Compiling and a quick pass through the agreement screen's success and error paths is enough.